The fragments under the ringtone package carry numbered names such as RingtoneListFragment3, which say nothing about what each tab holds. The notification tab, which lists notification sounds from MediaStore, is hard to find and reason about under that name. It should get a descriptive name, and everything that points at it should keep working with unchanged behaviour.

The notification tab's fragment is being renamed from RingtoneListFragment3 to NotificationListFragment. It already documents itself as the tab for notification sounds from MediaStore (internal and external), so the new name just states what it is. PlaylistAdapter reaches straight into that fragment's public static ringtoneList. It does so in onBindViewHolder, to format each item's duration (treating a null duration as "0" before dividing by 1000) and to set its title. It does so again in getItemCount. Because the reference is a static field on the class, the import and every qualified use have to follow the rename, or the adapter stops compiling.

I am keeping this a pure rename. I could pass the list into the adapter instead of having it read a static field, and that would be a cleaner design. But it would change behaviour and the constructor signature at the same point as the rename, so I am leaving it for separate work. SongHolderClickListener also passes that static list to onItemSelected and needs the same update. The static confirmItem helper's parameter type changes too. Any other reference to the old name, such as in layouts, other tabs or pager setup, still needs a search. A test should confirm that the adapter's item count and bound titles and durations still match the notification list, including an entry with a null duration.